On the mine/person screen, tapping the profile header without storage permission asks for the permission, but granting it does not bring up the photo picker. The request goes through the host activity, so the fragment never learns of the result, and the user has to tap again. Once permission is granted, the photo-source dialog should open right away. The test should cover this real flow.

In PersonFragment.initCheckPermission, when WRITE_EXTERNAL_STORAGE is missing, the fragment calls ActivityCompat.requestPermissions on getActivity(). The result therefore goes to the activity's onRequestPermissionsResult. It probably never reaches the fragment's own handler, which is what should clear the cache and call initSelectHeadImg. The fix is to call the fragment's own requestPermissions with the same array and request code, so the support library sends the result back to the fragment. After that, the ActivityCompat import is unused and can go. I still need to check that the fragment overrides onRequestPermissionsResult and reacts to the code it passes in.

The current test in AccountJobsTest grants the permission before clicking personHeadView. That takes the already-granted branch and never runs the request path. The test should click first, then read the activity's last requested permission through shadowOf(home).getLastRequestedPermission(). It then grants the permission and calls home.onRequestPermissionsResult with that request code, the requested permissions and PERMISSION_GRANTED. This pins down that the activity forwards the result to the fragment and that the photo dialog then appears with its albumTextView option. PackageManager has to be imported for the grant constant.